Opening a sound or an evaluation from a web page only works if MainActivity is running, because the launch uses MainActivity's static context. When the page is hosted by another activity, such as a category screen or web view, the detail screen should open from the activity that hosts it.

In BaseWebFragment's result handler, the SOUND_DETAIL and EVALUATE_INFO branches build their Intents with MainActivity.ctx. That is a static reference to one particular activity. If the fragment lives inside some other activity, or MainActivity has been destroyed or recreated, the Intent's context is stale or null. The fragment already has hostActivity, so I'll build both Intents from that instead. This matches the other listeners and PsyRegulateFragment, which are moving from MainActivity.ctx to the fragment's own ctx().

Both branches still call MainActivity.ctx.dismissLoadingDialog(), and I leave those calls alone in this step. They have the same dependency on MainActivity, so they probably need the same treatment later. A test should open the web fragment inside a non-main host, trigger a sound detail and an evaluation detail, and check that RegulateInfoActivity and EvaluatingActivity come up with the expected extras.